The settings screen recognises the exit dialog's logout confirmation by the bare number 123943. Other activities use their own unexplained message codes. Nothing shows what these numbers mean, and nothing keeps a sender and its receiver in step. The logout message code should have a shared, readable name that both the sender and this screen use, so that later edits cannot quietly break logout.

Setting's handle() switches on message.what and treats 123943 as the exit confirmation. It then shows the indicator and runs logout on a new thread. The number only works because ExitConfrimDialog, which gets activityHandler, probably sends the same literal. Nothing ties the two together except a comment in the class Javadoc. The same pattern repeats across the app: PersonalAccount uses 129432, ProfitDetail and WithdrawRecords use 205937/205938, and Withdraw uses 238947. So the fix is one shared constants holder, MessageWhat in the data.constant package, and not a private constant per activity. A per-activity constant would still leave the dialog and this screen using separate copies.

The new name has to keep the value 123943, or it must be paired with the same change in the dialog. That sender still needs a look so both sides move together. The constant must be a compile-time static final int so it can be a case label. I also update the Javadoc to use the name. A test should check that the dialog's confirm message triggers the logout branch in handle().